The settings click listener that opens the default-dialer flow from CallButtonActivity uses a project-local launcher type. The activity's dialerResultLauncher now needs to be the standard AndroidX activity-result launcher. This listener has to use that standard type so it keeps compiling and launching as before.

In CallSettingsClickListener, case 1 casts the stored object to CallButtonActivity and reads its dialerResultLauncher into a local variable typed with the local LaunchOnlyLauncher. After that it does a null check. The activities are moving to a registered AndroidX ActivityResultLauncher, which probably comes from registerForActivityResult. AdLoadingCallback is also becoming an ActivityResultCallback that handles ActivityResult. Once the field's type changes, this local variable and its import no longer match. The fix is to import androidx.activity.result.ActivityResultLauncher and retype the local variable. I'm keeping the variable name, the null check and the existing comment, which says a null launcher makes the branch always throw.

An adapter wrapper around the old type would also work, but it adds indirection for no gain. SecondaryActionClickListener and DefaultDialerClickListener need the same retyping. Elsewhere, LaunchOnlyLauncher still needs to be checked for any remaining uses. The declaration is a raw type, and I'm leaving it that way. A test should confirm that clicking case 1 with the launcher set still launches the intent.